Two problems on a user's page. First, on the dynamics tab, if loading the next page fails (for example when the server is unreachable), the load-more spinner keeps spinning, and the list never settles back to idle. Second, when the system recreates the page, for instance after a configuration change, the page does not come back with working tabs. A recreated page should show the user's name again, and switching to the campaign tab should list its entries as before. Both failures leave the profile screen stuck or broken in common real-world situations.

Right now `UserInfoDynamicFragment.showError` has an empty body. When a load-more request fails, nothing calls `finishLoadMore` on the `SmartRefreshLayout`, so it stays in its loading state. `pageNo` has probably already been incremented for the request, so the next attempt would also skip a page. The fix is to finish the load-more in `showError`, and to step `pageNo` back only when it is above 1 so it never drops below the first page. `CampaignForWorksFragment.showError` is empty too. There I'd at least toast the error so the failure is visible.

Recreation is the harder part. The tab fragments only have constructors that take the `ViewPagerForScrollView` and an id. When the system restores the activity, the fragment manager needs a public no-arg constructor, so restoration probably fails before anything else happens. I'll add empty constructors to `JoinPerformWorksFragment`, `UserInfoDynamicFragment` and `CampaignForWorksFragment`. An instance restored that way has no view pager reference, so I don't want to rely on it. I could try to wire the restored fragments back up, but the fields they need are passed in through the constructor. It is simpler for `UserPagesActivity` to remove any fragment attached to `R.id.viewPager_user_pages_head` before building the fresh list, and let the adapter use the new ones. The removal has to be `commitNow` so the old fragments are gone before the adapter adds replacements to the same container. The no-arg constructors need a comment saying those instances get dropped, so nobody treats them as usable.

I'll write two tests. One opens user 3's page, selects the dynamics tab, makes sure a row exists, and stops the stub server. It then triggers `autoLoadMore` and waits for the refresh state to return to `None`. The server has to restart on the same port in a finally block so later tests aren't affected.

The other test builds the activity through an `ActivityController`, waits for the user name, and calls `recreate`. After recreation it waits for the name again, selects tab 1, and checks that the campaign row contains "逐光" and "陈默". That proves the restored page is backed by working fragments and not stale ones.